When the exercise timer dialog opens, its status bar styling does not match the rest of the app, because the theme step it runs is not the one the app's status bar handling expects. The dialog should get the same status bar treatment as its host activity, so the timer screen looks consistent.

Right now `onCreate` of `ExerciseTimerDialog` calls `ThemeUtils.apply(context)` before `setContentView`, passing a plain `Context`. The app's status bar helper in `app.statusbar` works on an `Activity`, because status bar appearance belongs to a window owned by an activity. So I will import that helper under the existing `ThemeUtils` alias. That keeps the call site readable and avoids touching anything else in the file. I will also import `android.app.Activity` and call the helper with the context cast to `Activity`. The call stays in the same place, ahead of `setContentView`, and the `applyDialogEdgeToEdge` and view lookups stay as they are.

The risky part is the cast. Inside a `Dialog`, `context` can be a theme wrapper around the activity rather than the activity itself. If the dialog is ever built from a non-activity context, `context as Activity` throws. I need to check how callers construct this dialog, and whether unwrapping the base context is needed. A test should open the timer dialog from its normal host activity and confirm it shows without a `ClassCastException`, with the expected status bar styling.